Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The IDE and lint flag each of these as a redundant cast, and the warnings drown out real findings when we review these classes. We want the redundant casts gone from this binding and the sibling bindings. The binding behaviour must not change: the same views are looked up, and missing or wrongly typed views fail exactly as they do now.

Right now each lookup in the missingId block, for img, ivTitle, jy1 to jy4 and title, assigns a cast such as (ShapeableImageView) or (ImageView) of ViewBindings.findChildViewById(rootView, id). The helper is generic, and its return type is inferred from the variable being assigned, so the explicit cast adds nothing and is reported as redundant. I plan to drop the cast and let inference pick the type. I prefer that to suppressing the warning, because suppression leaves the noise in the source. Keeping the casts would leave the warnings in place.

I need the comment about ClassCastException to stay true. Because of erasure, the compiler still inserts a checked cast at each assignment to the declared type. A child of the wrong type therefore still throws ClassCastException instead of producing the missing-view message, and a null still reaches the break missingId path. The same cleanup applies to MineFragBinding, ListDetailBinding, UserInfoBinding, ProfileBinding and probably other bindings with this pattern. That includes odd cases like ivLjSave and ivSelect being declared TextView, which keep their existing typing. A test should pin down three things: binding the real layout succeeds, removing an id still produces the missing-view error naming that id, and swapping a view's type still throws ClassCastException.